HomeworkItemAdapter no longer fits the shared list adapter it extends. The base class now takes a holder type and an item type, and its per-row hook and context accessor have different names. The ButterKnife annotations in the inner holder also use a named `a =` argument that the current BindView does not take. The adapter should compile against the reworked base and annotation again, and rows should keep showing the same homework data and icons.

HomeworkItemAdapter extends BaseListAdapter with no type arguments and overrides onBindHolder. That method casts the holder to InnerViewHolder and hands it to the typed bindItem overload. Glide-style image loading gets its context through getContext(). Each field in InnerViewHolder is annotated @BindView(a = R.id.…). The sibling adapters, including HomeworkTypeDetailAdapter, HopeWelfareListAdapter, CollectCourseAdapter and the new RecommendJifenAdapter, are moving to the same contract. So the base class probably now declares an abstract bindItem(RecyclerView.ViewHolder, int), exposes getContext2(), and is generic over holder and item. I follow their pattern and don't invent a local one.

I parameterise the base as BaseListAdapter<RecyclerView.ViewHolder, HomeworkItem> so getItems() yields HomeworkItem without casts. I rename the override to bindItem while it keeps delegating to the InnerViewHolder overload. Overload resolution picks the more specific InnerViewHolder signature, so the delegating call does not recurse. Both branches of the icon load switch to getContext2(). One branch loads the URL and the other is the fallback for a blank or null URL, and that fallback logic stays as it is. The BindView annotations drop `a =` and use the positional value form that the sibling adapters now use.

Callers that pass a raw list into this adapter may need a look to confirm they pass HomeworkItem. A useful check binds a HomeworkItem with an icon URL and one with an empty icon. Both should fill title, desc and status, and the image view should load either the URL or the default homework image.